The demo business flows are referred to by the five-digit codes 99001 and 99002. The flow registry lists them as 990010 and 990020, so the two don't match. Starting a new 示范文书审批 task from the launch pad, and other flow lookups, should use the six-digit codes the registry holds. That way tasks, queries and started flows agree with the seeded flow records.

In this test, the new-task submission sends ywlcdm as 99002. The business-flow registry test now expects the seeded rows 990010 (数据共享审批) and 990020 (示范文书审批). It also expects syncing to add nothing. So the five-digit code no longer matches a registered business flow. The launch pad's option values also read 990020. The cause is a mismatch between the five-digit business-flow code (ywlcdm) and the six-digit code the registry holds, not the process definition id (lcdm/lcxh, 99002000). The step ids like 9900201 were written as though they came from the old short code. I'm changing only the business-flow code. Process definition ids and step ids stay as they are, which is why lcxh is still expected to be 99002000.

The rest follows the same rule. SjgzlBLH hard-codes bizLc as 990010. Officer.newDocument sends 990020. The query, simulation, monitoring and chart tests pass 990020. The start_flow test expects YWLC_DM 990010 in T_GZL_SLXX, but the child instance id still ends with _99_99001000. This test should confirm that a new task with 990020 opens demoActionForm with lcxh 99002000 and isNewStr 1.